The truck-model dictionary job builds its map-to-list transform with an opaquely named type, o_2, from tc. That hides the fact that it is just an RxJava mapping function. Other jobs and services are moving to real RxJava and Gson names. This one should match them, so the code reads clearly and stays consistent.

Today DownloadTruckModelsJob.transformResponseBody returns an o_2<Map<Int, TruckModel>, i_2<List<TruckModel>>>. It is built with a lambda that collects the map's values into a list, keeping iteration order and dropping the keys. The name o_2 is unclear. Its shape, one input to one output used in a stream transform, matches io.reactivex.functions.Function. So I swap the import, the return type and the SAM constructor, and leave the lambda body alone. The truck brands and firm types jobs get the same treatment, so all three read alike.

I keep i_2 and m_2 as they are. Renaming those is a separate question, and changing them here would widen the risk. For a test, I would feed the function a map and check that the emitted list holds the values in the map's iteration order. An empty map should produce an empty list. I also need to confirm that callers passing this into concatMap or flatMap still compile against Function.